The view binding classes in the databinding package look up child views through an unclear helper, `t0_2.F` from the `am` package, and cast every result by hand. This is hard to read and depends on an opaque class. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including which missing ID gets reported first.

Each binding's bind method runs through a labelled `missingId` block. For each ID it sets `id`, finds the child with `t0_2.F(rootView, id)`, casts the result to the field type (ImageView, LinearLayout, CardView, AppCompatTextView and so on), and breaks out when the result is null. The code after the block reports the ID that failed. In this item binding the root itself is cast straight to LinearLayout as `pdfListItem`, with no lookup. The only problem is the helper. Its name says nothing, and the explicit casts add noise. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and infers the return type, so the casts can go.

I am not changing the structure. I keep the labelled block, the order of IDs, the null checks, and the direct cast of `rootView`, because that order decides which ID is reported when several are missing. I only swap the import and the call. The same edit applies to the other generated bindings in the package, such as the video dialog, ebook list and video lecture items, and probably more. I still need to check that the viewbinding artifact is on the classpath and whether anything else depends on `am.t0_2`. A test should inflate a layout with one required child missing and assert the exception names that ID. It should also check that a complete layout binds each field to the right view.